After a successful registration with pending navigation data, the register screen should open the requested destination, or the main screen as a fallback, with the event slug, the "is_from_login" flag and fresh-task flags attached. The current helper call gives back nothing usable as an Intent, so this redirect cannot work.

In RegisterActivity, when navData is present, the code calls startIntentByClassName with only the class name. That resolves to the Activity extension, which has a block body and no declared return type, so it returns Unit. Its body builds an Intent from Class.forName and probably launches it itself. The result is then treated as an Intent for putExtra and addFlags, which cannot work. What I need here is an Intent that has been built but not started, so I can add the extras and flags before launching it.

I will call the two-argument startIntentByClassName(context, className) form, passing this. It returns an Intent, and the new Context.startIntentByClassName wrapper already delegates to it. I still need to confirm where that top-level function is defined, that it only builds the Intent and does not start it, and how it handles a class name that does not resolve. The @JvmName annotation on the new startIntent helper keeps it from clashing on the JVM with the existing Activity.startIntent extension. A test should check that the destination class is used, with MainActivity as the fallback when destinationClassName is null, and that SLUG_TOP_EVENT, is_from_login and the CLEAR_TASK and NEW_TASK flags are on the Intent that gets launched.